The date-picker handling across the doctor screens and the dashboard reads and writes Calendar fields by bare numbers: 1, 2 and 5. Comments have to explain each time that these mean year, month and day of month. This is hard to read, easy to get wrong when someone edits a handler, and it hides what the code does. Every date-picker callback and every place that opens a picker should use the named Calendar fields instead, so that the intent is plain. The behaviour must stay exactly the same: the same dates are stored, displayed and bounded.

DatePickerCallback handles several screens, chosen by a mode. For the planned-discharges screen it stores the picked year, month and day in fromCalendar, guarding each write against a null calendar. For the refer-to-patient screen and the upload-documents screen it writes without guards. For the upload-documents screen, unless dateFlag is set, it also clones fromCalendar, adds seven days and shows the result as the end date. For the dashboard fragment it writes into minDate. Every set and add uses the integer literals 1, 2 and 5. In java.util.Calendar these are YEAR, MONTH and DAY_OF_MONTH. The code is correct but opaque, and some comments elsewhere exist only to decode the numbers.

The fix is mechanical: replace 1 with Calendar.YEAR, 2 with Calendar.MONTH and 5 with Calendar.DAY_OF_MONTH. The constants have the same values, so the compiled behaviour is identical. I use DAY_OF_MONTH rather than DATE for 5. Both are 5, but DAY_OF_MONTH matches how the comments already describe the field and reads better next to the picker's dayOfMonth parameter. For the week offset, adding 7 to DAY_OF_MONTH rolls over month ends just as before, so a start on day 28 of a 30-day month still gives day 5 of the next month. I could wrap the three sets in a helper, but that would change the structure of each handler. Keeping this pass to a pure rename makes it trivially reviewable.

The month stays zero-based throughout. The picker hands over a 0-based month and Calendar.MONTH expects one, so nothing is converted. I must not "fix" that by adding or subtracting one while I'm touching these lines. The null guards in the planned-discharges branch stay as they are. The unguarded branches likewise stay unguarded; this is not the place to change their behaviour.

The same literals appear in the code that opens the pickers. DateFieldClickListener and PlannedDischargesClickListener compute bounds of 60 days before and after today with add(5, ±60), and pass get(1), get(2) and get(5) as the initial date. DashboardClickListener seeds its dialog from pickerDate the same way. AdmittedDateListener, ReferDateSetListener and ActivityDateSetListener each set the three fields on their calendars. All of these get the same rename. A few files may not yet import java.util.Calendar because they only touched calendars through fields, so I need to add the import where it is missing. The file I'm editing already uses the Calendar type for its locals and the clone cast, so it has the import. Other handlers in the project may use the same pattern, and a search for set(1, set(2, set(5, add(5, and get(1 style calls on Calendar objects should catch them.

Once the names are in place, comments that only translate 1, 2 and 5 into field names become redundant. They can be trimmed later, but leaving them does no harm.

A test should pin down that behaviour is unchanged. Each callback mode should store the given year, 0-based month and day into the right calendar and set the text to formatDate of that calendar. In the upload-documents mode with dateFlag false, the end field should show fromCalendar plus seven days, and fromCalendar itself should stay unmoved. The picker bounds should stay at plus and minus 60 days from the click time.